When the underlying atomic service for batch-adding supplier SKUs fails, the batch storage operation still reports success ("0000", "操作成功") to the caller. Failures should be reported with the atomic service's response code and an error description, and should be logged.

Right now the method checks the atomic service result `rspBaseBO` and only fills in the message value (the JSON built from `supplierSkuMessageBO`) when that check passes. If the check fails, execution drops through to the unconditional `setRespCode("0000")` and `setRespDesc("操作成功")`. So a failed batch insert looks like a success, with no message value and nothing logged. Callers and any downstream consumer of the message cannot tell that anything went wrong.

The fix is an `else` branch on that same check. It logs the error, copies `rspBaseBO.getRespCode()` into `messageValueBO`, sets a description saying the atomic service for batch-storing supplier SKUs failed, and returns early. Returning early keeps the success code from overwriting the failure. I pass through the atomic service's code rather than inventing a new one, so callers can see the real cause. A test should stub the atomic service to fail and assert the returned code equals its code, the description is the error text, and no message value is set. The success path should still return "0000".